Two recording problems need fixing. If a local video recording is stopped before any sample reaches the file, the stop fails on a real device. The recorder is then never released and stays attached to the processor. Separately, audio timestamps sent to the native side go wrong once a session runs past roughly 35 minutes: the value overflows and becomes garbage. A user who starts and quickly stops a recording should end up with a clean state. A long call should keep sending correct audio timing. Both cases should be covered by tests.

When a recording stops, `MediaProcessor` takes the write lock on `mMuxerLock`. If `mMuxer` is non-null, it calls `stop()`, then `release()`, then sets the field to null. On a device, `MediaMuxer.stop()` throws `IllegalStateException` when no sample was ever written. That happens if the user stops before the first encoded frame arrives. The exception escapes before `release()` runs, so `mMuxer` keeps pointing at a dead muxer. Any later codec output, even a codec-config buffer, may then reach that stale object.

I considered tracking whether a sample had been written and skipping `stop()` if not. That duplicates state the muxer already knows and can drift from it. Instead I will catch the `IllegalStateException` around `stop()`, log it, and always go on to `release()` and clear the field. The lock handling around it stays as it is. A recording stopped early produces no usable file anyway, so swallowing this one exception loses nothing.

The audio path computes `pts` as `(int) (bi.presentationTimeUs - mStartedTime) / 1000`. The cast applies before the division, so the microsecond difference is cut to `int` first. A long difference past `Integer.MAX_VALUE` microseconds wraps around, which is a little under 36 minutes. The fix is to divide the long value first and cast after. The millisecond result then fits easily for any realistic call length. The existing check that the presentation time is later than `mStartedTime` still keeps negative values out. The video path probably deserves a look for the same pattern.

For tests, the existing audio test should send one more frame 40 minutes after `mStartedTime`. It should assert that the pts recorded through `NativeAPI` is exactly 40 minutes in milliseconds; before the fix this value overflows. For the muxer, Robolectric's stock `ShadowMediaMuxer` stops cleanly, so I need a shadow whose native stop throws, like a device does. The test then:
- sets a video format;
- starts a local recording with a stub `EZVideoRecorder` that reports itself started;
- stops the recording at once;
- feeds an SPS/PPS codec-config buffer.

It asserts that `mMuxer` is null. This pins down both that `stopLocalVideoRecord` does not throw and that the muxer is really released. The test also needs imports for `MediaFormat`, `MediaMuxer`, the shadow annotations and `File` for the temp output path.